In the About screen, the Display reference is held in a field named `mld`, which says nothing about what it is. The Help screen has the same name and also reuses About-named identifiers. The About screen's field should be named clearly and consistently so the code is easier to read and maintain.

AboutCanvas keeps the Display it was given in a private field called `mld`. The constructor assigns it, and commandAction uses it when CMD_ABOUT_OK fires to switch back to the screen passed in as `next`. The name is unclear, and it does not match the constructor parameter, which is already called `display`. I'm renaming the field to `display` and using `this.display = display` so the assignment reads plainly. I'm keeping the field and not calling Display.getDisplay again, because the instance is handed in and that is the pattern both canvases already follow.

Behaviour stays the same. The title, the OK command and the return to `lst_main1` are unchanged. The field is private, so no other class refers to it. HelpCanvas gets the same rename, plus its About-named image, command and log text, for consistency. There is nothing new for a test to pin down beyond checking that pressing Ok still returns to the previous screen.